The background-task dispatcher has two passport cases that need attention. Case 25, the phonish registration step, refuses to run unless the track carries both a first and a last name, and it goes through a registration call that this flow should no longer use. It should complete through the login helper's use-case path instead, without needing the names. Case 24, the login-suggestion request for the social-registration name screen, is a long inline block inside a switch. That logic should live with the rest of the profile-request interaction code, so it can be maintained and tested on its own.

Case 24 casts `d` to a `SocialRegistrationTrack` and `c` to a `ProfileRequestInteraction`. A `requireNonNull` on the interaction sits before the try. Inside the try it null-checks `suggestedLanguage`, builds `LoginSuggestionsRequest.Params` from the track's environment, track id, login, language and names, and blocks on a `ValidateLoginCall`. It then hands `withSuggestedLogins(...)` to the interaction's callback. On any `Throwable` it posts `FALSE` to `loading` and posts the mapped error. Case 25 checks its arguments and requires `firstName` and `lastName` through `z9.k_2.e`, which is probably a non-null assertion. It then calls `registerNeoPhonish` with `PHONISH_REGISTRATION`. Any `Exception` is posted as an error, and a finally clears the loading flag.

The registration problem comes from those two name assertions. When the track has no names, the assertion throws inside the try. The catch then turns it into a posted error before any network call is made. The flow also depends on `registerNeoPhonish` and `AnalyticsFromValue`. I want case 25 to call `domikLoginHelper.loginByUseCase(environment, trackId, null)` directly and pass its `DomikResult` to `onSuccess.invoke(regTrack, result)`. The null third argument is probably an optional parameter the flow doesn't need. I still have to confirm what `loginByUseCase` does with it. I'm also dropping the `this$0` and `$regTrack` checks. The lambda-capture names carry no meaning here, and a null interaction still fails on first use.

For case 24, I could just tidy the inline block. But the switch is the wrong home for logic that reads the interaction's `profileRequest`, `callback`, `loading`, `errors` and `domikUi`. I'll move it into a static entry point next to `ProfileRequestInteraction` in the interaction package and call it with the cast arguments. The dispatcher then only routes. The behaviour has to move over exactly as it is now:
- A null interaction fails before the try, so it is not reported through the error path.
- A null `suggestedLanguage` or use case throws inside the try and is reported.
- On failure the loading flag is cleared.
- On success the flag is left alone for the username view model.
- The call still blocks, so this case must stay on a thread that may block.

Case 25 keeps its error structure. `Exception`s are posted through `domikUi.a`. The finally clears loading on both success and failure. An `Error` still propagates after the flag is cleared. I'll rewrite the comment to say "registration" rather than "login", since the step registers the account. Once both cases change, these imports become unused and go: `DomikStatefulReporter`, `AnalyticsFromValue`, `LoginSuggestionsRequest`, `SocialUsernameInputViewModel`, `List`, `Objects`, and the stray `DelegatingCallback`. I'll import the interaction types by simple name instead of using fully qualified casts.

Outside this file, the new helper has to exist in the interaction package. I should check whether anything else still relies on `registerNeoPhonish` being reached from here. I also need to check that `loginByUseCase` accepts a null third argument.

Tests should cover these points:
- A `SocialRegistrationTrack` through the moved helper reaches `callback.onSuccess` with the suggested logins attached, and `loading` is not touched.
- A failing validation call posts `FALSE` and the mapped error.
- A null interaction throws rather than posting.
- A `RegTrack` with null first and last names now reaches `onSuccess` with the helper's result.
- An exception from `loginByUseCase` posts an error and still clears the loading flag.